Logging from a thread with a shallow call stack, such as a call made near the top of a worker thread, can crash the logger: it looks up a fixed stack depth that may not exist. It can also choke on a frame with no file name. The logger should never fail because of this. It should still report the caller's file and line whenever the stack is deep enough.

Right now, printLog in Logger calls Thread.currentThread().getStackTrace() twice. It indexes frame 6 when _type is 4 and frame 4 otherwise, and reads the file name and line number from that frame. If the thread's stack is shorter than that index, the array access throws, and a logging call brings down its caller. A frame can also report a null file name, which probably breaks the string handling that formats the file name further down.

I will take the stack trace once and clamp the index to stack.length - 1, so a short stack falls back to its last frame instead of throwing. I will substitute "?" when getFileName() returns null. I am keeping the fixed offsets rather than searching for the first frame outside Logger. The comment already warns that the offsets depend on the wrapper depth, and that stays true. A test should log through the type-4 path and another path from a normal call site and check the reported file and line. It should also exercise a stack shorter than the index and check that logging does not throw.